SpacingDecoration, the item decoration that sets per-row offsets for several lists, extends an unclear base type, w4.m0_2. It overrides a method called only e. So the class does not plainly read as a RecyclerView item decoration, and its Javadoc tells readers that a wrong target fails "in e", which means nothing to them. The class should clearly be a RecyclerView.ItemDecoration that overrides the standard offsets callback, with its comments updated to match. Offsets and the cast behaviour for each type must stay the same.

Right now SpacingDecoration extends w4.m0_2 and does all its work in e(Rect, View, RecyclerView, RecyclerView.State). The arguments match RecyclerView.ItemDecoration's getItemOffsets exactly. The type field picks the branch. For types 0 and 1 and the default branch, e calls super.e and then casts target to ChatListFragment, GroupListFragment or GiftCodeFragment. After the cast, when the child's adapter position equals f.items.size(), it sets rect.bottom from the fragment (I can see that for types 1 and default). The trouble is only in the naming. The class hides that it is an ordinary item decoration, and the Javadoc's "ClassCastException in e" points at a method nobody would search for.

I am making it extend RecyclerView.ItemDecoration directly and naming the override getItemOffsets. Each super.e call becomes super.getItemOffsets, and the Javadoc names getItemOffsets. I am not keeping w4.m0_2 in the hierarchy or adding a bridge method. The signature already matches the framework callback, and the same clean-up in ActionDispatcher uses RecyclerView.Adapter in place of w4.g0_2. I leave the switch bodies, the cast-on-mismatch behaviour and the default-branch fallback for unlisted types alone.

Still to check: whatever code registers this decoration, or calls e on it by name, has to compile against the new type. Other subclasses or callers of w4.m0_2 probably need the same rename. I also need to confirm that the super call still resets rect as it did before. A test should attach the decoration with types 0, 1 and a GiftCodeFragment target. It should check that only the row at position items.size() gets bottomOffset, and that a mismatched target still throws ClassCastException from getItemOffsets.